The add-contact screen for request-to-pay is hard to read and maintain. Its text watchers use meaningless parameter names such as charSequence, i, i1 and i2. The input-type overrides return bare numbers, 1 and 3, with no hint of their meaning. getTitle stores its result in a throwaway local before returning it. Clean this up, along with the matching spots in the other profile, messaging and RTP fragments, so a reader can see intent at a glance. The behaviour the user sees must stay exactly the same.

Right now the two TextWatcher implementations on firstName and lastName declare beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. The names hide what each argument means, and the two methods use their three ints in different orders. The input-type hooks return the literals 1 and 3, which a reader has to look up. Those values match the framework's InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_PHONE. getTitle assigns getString(R.string.rtp_add_contact) to a local and then returns it.

I'll rename the watcher parameters to the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The difference between the two methods then shows in the code. I'll return the InputType constants instead of the literals, which means importing android.text.InputType. getTitle becomes a single return. I'm using the platform constants rather than local named constants because the framework already defines these exact values, and a second definition could drift. The same renames apply in the related fragments, and there the dialog callbacks' `i` becomes `which`. In CustomerEmploymentFragment, -1 becomes Activity.RESULT_OK.

None of this changes behaviour. Parameter names don't affect overriding, and the constants have the same integer values the literals had. The afterTextChanged bodies keep running the same validation. A test only needs to confirm that the text field still reports text input, the phone field still reports phone input, and the title string is unchanged. The existing form-validation checks should pass untouched.